The advanced signal screen converts raw ADC counts to volts with its own hard-coded factor, while the shared constants class already defines the volts-per-count value. The sibling advanced screen also repeats the literal inline. Having the conversion defined in several places invites the readouts to drift apart if the reference or resolution ever changes. Both screens should take the conversion from the shared definition, so the shown voltages stay identical to today. The redundant casts around the readouts and progress values should also go.

In AdvanceBase, ADC_RATIO is a private literal 0.001220703125, commented as 5 / 4096. mUpdateSegnali multiplies Power, Acc1_original, Acc1_elab, Acc2_original and Acc2_elab by it, with an extra factor of 11 for Power, and formats each result with "##.###". Costanti.ADC_PARAMETER is 2.5/2048, which is the same number. So pointing ADC_RATIO at the shared constant changes no displayed value. It just leaves one place that defines the scale. I keep the private name so the call sites stay readable, and I make the same switch in Advance, which repeats the literal five times. The "5 / 4096" comment above ADC_RATIO is still numerically correct but differs in form from the Costanti wording. It probably needs a later look so the two don't read as different scales.

The (double) casts before each ModuloBt field are redundant. Evaluation runs left to right, and the first multiplication already involves a double, so the product is double whatever numeric type the field has. Dropping the casts does not change the arithmetic. The (int) casts on ModuloBt.PowerAcc1_int and PowerAcc2_int in mUpdateParametri are different. Removing them only compiles if those fields are already int or a narrower integer type, which the names suggest but I still need to confirm. A wider type would fail to build, so the compiler checks this for me. The same holds for the PowerAcc2_int cast in Advance. While I'm in Costanti, the (double) around 2.5/2048 is also a no-op, since the literal 2.5 already forces double division.

For a check, the raw counts of 0, 1024 and 4095 should give the same formatted strings before and after on both screens. For example, 1024 counts should show 1.25, and the Power value should still carry its factor of 11.